When a payment goes through but the consume call keeps failing, the order is held until the player's next login. The test only covers one stuck order. We need to confirm that several stuck orders are all redelivered and consumed, so no paid purchase is lost.

Today the test runs one purchase with consume down. It expects the failure response starting with "9, false, " and five consume attempts. After recovery, logout and login(3), it expects that order to be reported as succeeded, one more consume call, and that call's order_id to match. That pins down the single-order path. It would not catch stored pending state that holds only the latest order, or that stops after the first retry. I'll probably check the SDK's persistence to confirm it keeps a collection rather than one slot.

I'll make two purchases while consume is down and expect five attempts each, so ten in total. After recovery and re-login, both orders must come back through succeeded(). There must be exactly two further consume calls, twelve in all. The replay order isn't something the SDK promises, so I'll compare the two order ids as sets. That also means dropping the check on the last consume call's order_id, which would now depend on ordering.